The settings test for changing the app language stops too early. It picks English, checks that the locale is stored, and checks that the home screen finishes and that a restart intent aims at the splash screen. It never follows that restart, so nothing shows that the new language actually appears on screen. We want the test to pick Simplified Chinese, go through the splash into a fresh home screen, confirm that the tab labels and settings rows are in Chinese, then switch back to English and confirm the English labels. A regression in locale handling on restart would otherwise go unnoticed.

Today the test opens settings as "li", taps the "Language" row and clicks the English item. It asserts that the account's locale is ENGLISH, that the next started intent targets com.pelrotia.vantop.SplashActivity and carries a true "locale" extra, and that home is finishing. That proves the preference is written and a restart is requested. It does not prove the restarted UI uses the locale. It may also be checking the "locale" extra on the wrong intent, since the splash probably adds it when it forwards to home. Clicking English also does little on its own, because the test strings may already be English.

So I want to start from Chinese. After the click I check that the locale is SIMPLIFIED_CHINESE. Then I build SplashActivity from the restart intent, take the intent the splash starts next, and assert the "locale" extra on that one. I feed it to a new home screen. AppSetup.home(Intent) will handle that: it pauses, stops and destroys the old home, then builds a new HomeActivity from the intent. I'd rather reuse it than drive the controller by hand in the test.

I put the restart steps in a helper because the test does them twice, once for Chinese and once back to English. The helper reads each tab's R.id.tabBarTitle text across getTabCount() and compares the joined list with an expected string such as "[待办, 消息, 自助, 管理, 我]", then reopens the settings tab. Reopening that tab needs the tab-click and group_list lookup without logging in again. So I split settings() into the login plus a settingsTab() that only switches to tab index 4. I also replace the hard-coded splash class name with SplashActivity.class.getName() so it survives renames.

The test should pin down the following. After choosing Chinese, the home tab labels are the Chinese list, and the settings rows 消息推送, 修改密码, 我的收藏, 检查更新, 关于 and 退出登录 are present. The 语言 row leads to the language screen, where English can be picked. After that second restart the tabs read "[Tasks, Messages, Self-service, Manage, Me]" and a "Change password" row exists. I still need to check that those Chinese strings match the zh resources exactly, and that the new imports (Robolectric, TabWidget, SplashActivity) are present, with ArrayList probably already imported.